The days list adapter sets each item's flexbox self-alignment with a bare number, so nobody reading it can tell how the day items are meant to align. The code should say the intended alignment by name, and the items must look exactly as they do now.

When a day item binds, the holder checks whether its layout params are FlexboxLayoutManager.LayoutParams. If they are, it sets flexShrink to 1.0f and alignSelf to the integer 1. Nothing near that literal explains which alignment it means. That matters because these values are easy to misremember, and a later edit could quietly change how the days line up. The flexbox library has named constants in AlignSelf. As far as I know, 1 is FLEX_END there. So I want AlignSelf.FLEX_END, which should leave runtime behaviour unchanged and just make the intent clear.

The fix is to import AlignSelf and use the constant. The instanceof guard and flexShrink stay as they are. I'd rather not add a local constant, because that only renames the magic number when the library already has the right name. The other fragments and view model are getting similar tidy-ups: unused locals and redundant temporaries are going away, without any change in behaviour. A check should confirm that a bound item's params report AlignSelf.FLEX_END, so the day list renders as it did before.